Forwarding a message can misbehave in two ways. Sharing an image whose URI cannot be resolved to a file path can crash the screen instead of falling back gracefully. Cancelling a forward while group lookups are still running can also be missed or hit inconsistent state. Both paths should fail quietly and reliably.

In addImageFromUri I build a File straight from realPath and then call exists(). When the path lookup returns null, new File(null) throws a NullPointerException before the existing fallback for a null imageItem ever runs. The fix is to guard the File construction so a null path leaves file null, skip the exists check in that case, and let imageItem stay null so the existing fallback handles it. I keep the guard local rather than reworking the path resolution helper.

In ForwardMessageTask, futures is a plain ArrayList and cancelled is a plain boolean. Both are probably touched from the worker and from whatever cancels the task. A cancel written on one thread may never be seen by the worker, and iterating the list while it is modified can throw. Marking cancelled volatile and switching futures to CopyOnWriteArrayList fixes this without adding locks. The list is small, so the copy on write cost does not matter. Tests should cover a URI with a null real path, and a cancel issued while futures are pending.